FloatValuePicker gives callers no simple way to defer work until the view is attached to a window. Callers, including Java code that cannot use Kotlin extension lambdas, need a way to run an action once the picker is attached, and right away if it already is.

FloatValuePicker is a custom view. It manages its arrows through setArrowsVisibility and overrides setEnabled. Nothing on it lets a caller schedule work for when it joins a window. Attach-dependent work, such as anything that needs the window or a laid-out parent, probably ends up running too early or being posted ad hoc. AndroidX core already has doOnAttach. It runs the action at once if the view is attached, and otherwise registers a one-shot listener that removes itself. Rather than write my own OnAttachStateChangeListener, I'll wrap that in a small public method that takes a Runnable. A Runnable works cleanly from Java, which the inline Kotlin extension does not.

The edge cases are the two branches: already attached means the action runs synchronously, and detached means it runs once on the first attach, not on later ones. Callers of the picker probably need to switch over, and that still needs a look. A test should pin down both paths and check that the action runs only once.